On the profile edit screen, tapping height or weight to change it fails to open the input dialog. The app crashes or the dialog never appears, so users cannot update these values. Both prompts should open normally as dialogs over the current screen.

Right now showHeight and showWeight build their AlertDialog.Builder from MediktorApp.getInstance().getAppContext(). That is the application context. It has no window token and no activity theme, so showing a dialog from it throws a BadTokenException or comes out with the wrong styling. The fix is to pass getActivity() to the builder, because a dialog has to be attached to an Activity window. I could also use requireContext() or getContext(), but getActivity() is the simplest swap and matches what a fragment normally hands to a dialog builder. One edge case: if the fragment is detached, getActivity() returns null. These methods probably run from click handlers while the fragment is attached, but that still needs a look.

The EditText inside each dialog is still created from the application context. It will probably render, but its theming may differ from the dialog's. I am leaving that alone for now. It also needs a look whether any other dialog in this fragment uses the same pattern.

A test should pin down that both showHeight and showWeight open a visible dialog without throwing when called from an attached fragment.